The playlist manager's load handler spells its default maximum playlist age as the bare literal 86400000L, with a comment explaining that it means one day. That value is hard to read and easy to mistype. The one-day default should be expressed through a named platform constant so the intent is obvious.

In the LOAD branch of onHandleIntent, maxAge comes from intent.getLongExtra on the MAX_AGE_MILLISECS extra. The fallback is 86400000L, and a two-line comment does the arithmetic to show that this is one day. The value only applies when the intent carries no maximum age. AlarmManager.INTERVAL_DAY already names exactly this number of milliseconds. Using it makes the literal and most of the comment unnecessary. I keep a short note that the one-day default applies only when the extra is missing, because that fact is not visible from the constant.

I could add a private static final field in this class, but the framework constant says the same thing without creating another definition. The other playlist managers and the activity use the same literal, so they get the same replacement and stay consistent. Behaviour must not change. A useful test sends a LOAD intent without the extra and one with an explicit 0, then checks that loadPlaylist receives one day in the first case and 0 in the second. This needs an import of android.app.AlarmManager.